StartActivityForResult depends on types and helpers with unclear names (b_2, jvm.Intrinsics with single-letter methods) instead of the standard AndroidX ActivityResult and Kotlin runtime null checks. It should use those standard types so it matches the other contracts and reads clearly.

Today the contract is typed as ActivityResultContract<Intent, b_2>. createIntent null-checks context and input through Intrinsics.i and returns the caller's intent unchanged. parseResult builds new b_2(intent, resultCode). The same cleanup is under way elsewhere: RequestMultiplePermissions, the service holders and the fragment exceptions are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow, with androidx.activity.result.ActivityResult as its output type.

The trap is argument order. b_2 takes (intent, resultCode), but ActivityResult takes (resultCode, intent). If I swap only the type name, the code fails to compile, so parseResult has to become new ActivityResult(resultCode, intent). createIntent keeps its behaviour: it checks context and input, then returns input as given. Callers that read b_2 from this contract probably also need to move to ActivityResult, and I still need to check them. A test should show that parseResult keeps the result code and data intent, including a null intent with a non-OK code. It should also show that createIntent returns the same Intent instance and rejects a null input.